The book list can group entries under their readings, but the groups currently come out in no stable order. The groups should appear sorted by their reading key, so the list looks the same on every load and is easy to scan.

Today EntryComparator switches on its kind byte. One case compares book items by title through TitleComparator2, and the default case casts both arguments to BookRecord. Its only constructor also takes a target object. When the book list sorts the map entries that make up its groups, none of these cases fits. The default case would try to cast a Map.Entry to BookRecord and fail. So the groups are probably left in whatever order the map gives.

I am adding kind 23, which compares the entries' keys as strings. I use String.valueOf on each key so that a null key does not throw. I am also adding a one-argument constructor that passes a null target, because ordering keys needs no target object, and this is simpler than writing a new Comparator class. The call site in the book list that builds the groups still needs to use this comparator. A test should check that the entries come back in ascending key order and that a null key does not fail.